The list delegates, starting with TimeOfUseDelegate, call lazy initialisation, null checks and equality through short, unclear names: bi.Lazy, bi.LazyKt.a, and ni.Intrinsics.f, .e and .a. Other delegates use variants such as bi.f_2 and ni.k_2. These names say nothing about what they do, and they probably do not match the Kotlin standard library the project builds against. That makes the code hard to read and risky to compile. The delegates should use the standard Kotlin runtime names, with the null checks, equality and lazy module creation behaving exactly as they do now.

TimeOfUseDelegate builds its module through a Lazy held in moduleLazy, created with LazyKt.a(TimeOfUseModuleFactory.INSTANCE). getModule reads that value. Every public entry point starts by passing its non-null parameters to Intrinsics.f with the parameter name as a string. The result of layoutInflater.inflate and the holder's itemView go through Intrinsics.e with a text rendering of the expression. TimeOfUseData.equals compares its data string with Intrinsics.a. The class names Lazy, LazyKt and Intrinsics already match kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. The bi and ni packages and the one-letter method names are what make the code opaque.

To rename safely, I first have to read each call by what it does, not by its letter. f always receives a declared @NotNull parameter and its name, so it maps to checkNotNullParameter. e always receives the result of a call or field read, with a description of that expression, so it maps to checkNotNullExpressionValue. The same letter means different things in different classes. Intrinsics.a appears only inside equals, comparing two possibly-null objects, so it is areEqual. LazyKt.a takes a factory and returns a Lazy, so it is lazy. Mixing these up would compile in some places and quietly change behaviour, so I go through them class by class rather than with one blind substitution.

The code suggests another route: keep the short names and add small classes in bi and ni that forward to the standard library. I would rather not. That keeps the unreadable layer and adds code to maintain, and a reader still has to look up what f means. Dropping the null checks altogether, on the grounds that the annotations already document the contract, would change what happens when a caller passes null. I keep every check and only change which runtime method performs it.

Edge cases to watch: the fail-fast behaviour on null should stay the same, failing at the same point and naming the same parameter or expression. I keep the message strings unchanged, including the truncated inflate description with its ellipsis. The exception type thrown by checkNotNullParameter probably depends on the Kotlin runtime version, so I should confirm which one the project ships. areEqual treats two nulls as equal. That matters only if data can be null, and the constructor already guards against it. The lazy module should still be created once and shared. The comments about the shared module and its rootView describe behaviour I am not changing.

The same rewrite is needed beyond this file. ProjectedUsageDelegate and MellaVexAdapter follow the same pattern. SimpleListAdapter uses fully qualified forms, bi.f_2 for the Lazy type, bi.g_2.a to create it and ni.k_2.f and .e for the checks, so there I write kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics inline. Other delegates probably do the same, so I search the whole project for remaining bi. and ni. references. Once nothing refers to those packages, I check whether anything still needs them.

A test should pin down the following. The project compiles against the Kotlin runtime. Passing null to onCreateViewHolder, isForViewType, bind or the TimeOfUseData constructor fails, and the message names the parameter. Two TimeOfUseData objects holding equal strings are equal, and ones with different strings are not. getModule returns the same instance on repeated calls, so the factory runs once per delegate.